The shared callback adapter is very hard to read and maintain. Its content-commit handler calls content and view helpers through opaque single-letter accessors. Its billing handler is an untyped method, and it carries a hand-copied version of the billing client's internal purchase-query logic: event recording, timeout scheduling and cached empty lists. This breaks whenever the billing library changes. I want the adapter to use the documented AndroidX and Play Billing APIs, and to work as a proper typed listener for product-details responses. Behaviour must stay the same: accepting committed IME content and starting the purchase query for the matching product.

Today `a_2` implements several single-method callbacks and casts its field `a` to whatever each one needs. In `onCommitContent`, it asks for permission on the content when the SDK is at least 25 and flag bit 1 is set, and it refuses the content if that throws. It then puts the platform `InputContentInfo` into the extras, builds a `ContentInfoCompat` with source 2, and reports success only when `ViewCompat` hands nothing back. All of that runs through calls like `inputContentInfo.a.b()`, `.a.e()`, `builder.d(...)` and `ViewCompat.Q(...)`, whose meaning I can only infer from the log text and the surrounding comments. Nothing about the logic is wrong. I want each call to say what it does: `requestPermission`, `unwrap`, `getDescription`, `getContentUri`, `getLinkUri`, `setLinkUri`, `setExtras`, `build`, and `performReceiveContent`. The flow, the early `return false`, and the `opts` handling stay exactly as they are.

The billing half is the bigger problem. The method `d(com.android.billingclient.api.c, ArrayList)` overrides nothing, so the adapter can't be passed anywhere as a typed listener. Its body also goes into the client's fields (`f_3`, `f(...)`, `b()`, `d()`) and builds `QueryPurchasesTask` and `QueryTimeoutTask` itself. That is a copy of what the library does inside its own async purchase query, and it ties this class to the library's private layout. I'll have the class implement `ProductDetailsResponseListener` and turn the method into `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The body then reads `getResponseCode()` and `getProductId()` and calls `queryPurchasesAsync("inapp", callback)`. The library already reports a not-ready client or a timeout to the listener with an error result and an empty list, so the copied branches can go. I'll update the comment so it says the library does this instead of describing a branch we no longer have.

I could keep the method untyped and only rename the accessors. That would still leave an adapter that nothing can register, plus all the copied scheduling. It is cleaner to rely on the public listener contract.

`g_2` has to match. It now needs to be a real `PurchasesResponseListener` that receives the `PremiumPurchaseHandler`, the tag 7, and the `ProductDetails`. This way `queryPurchasesAsync` accepts it, and it can launch the billing flow from the stored details. `handler.billingClient` must be typed as `BillingClient`, which I still need to confirm in `PremiumPurchaseHandler`. The `billing.*` and `billingutil.*` imports go, and `java.util.List` comes in. I'll check whether `TextUtils` is still used anywhere in this file once the product-type check is gone. Whatever registers this adapter for product details probably needs a look too, so it passes the adapter directly. The other screens are getting the same treatment with readable API names, so this fits that effort.

There are a few edge cases to keep. A non-zero response code still returns before any iteration. Only details whose id equals `handler.productId` start a query, and if several match, each one starts its own query, just as before. A null `billingClient` still goes to `Preconditions.throwUninitialized`. The cast to `ProductDetails` inside the loop is still required by the raw iterator, and it does no harm.

For tests, I would pin the commit path first. With flag bit 1 on SDK 25 or higher, a permission failure returns false. On success, the extras carry the platform info under the existing key, and the return is true only when nothing is handed back. For billing, a non-OK result triggers no query. A list with one matching and one non-matching product calls `queryPurchasesAsync` exactly once, with "inapp" and a `g_2` holding the matching details. A null client reaches the uninitialized check.